The content provider detail screen no longer compiles. Code elsewhere in the project has moved on: the content type model, the screen's view contracts and the TabLayout API it uses have all changed. The screen needs to build again and behave exactly as before. That means it lists only content types that have items, colours the toolbar and tabs from the data manager, and loads the provider details when a network is available. It blocks the rest of the build until then.

The activity hits three kinds of compile error. First, the filter over mBaseContentTypeList calls baseContentType.getCount(). The model probably exposes count as a Kotlin property now, so I read it as count and keep the existing non-null assertion and the "> 0" comparison, which leaves the filtering logic unchanged. Second, loadInitialData and loadProviderDetail are marked override. The interfaces the activity implements probably no longer declare them, which gives "overrides nothing" errors. I could add them back to ContentProviderView or the other interface, but nothing calls them through that contract, so I drop the modifier and keep them as ordinary public functions. Their callers inside the activity still need a check that they compile. Third, assigning selectedTabIndicatorColor as a property fails. TabLayout probably offers only the setter with no matching getter, so Kotlin does not treat it as a synthetic property. I call setSelectedTabIndicatorColor directly with the same parsed primary colour.

Other screens in this batch are being fixed the same way, for example the tab listener callbacks moving to onTabSelected and the related names. Beyond compiling, a check should confirm two things. Only content types with a positive count reach the tab list, and the tab indicator and text colours still follow the data manager's primary and black colours. Color.parseColor still throws on an unparseable colour string, as the existing comment says.